On the sell flow, when a user uploads or deletes a photo in a listing's photo step, the screen keeps showing the draft as it was first loaded. The new photo does not appear, or the deleted one stays. The step should show the draft as the listing repository holds it now, so the user sees what they just changed.

Today the screen loads once through `load(route, repository, catalog, navigator)` into the `loaded` state and hands that `state` to `step`. Nothing re-reads the repository afterwards. A photo upload or delete probably writes a new `MyListingDetail` into the repository's details map, but the screen never notices. Re-running the whole load on every change would be heavy and could reset other parts of the state, so I'd rather observe `repository.detailsFlow` as composable state. I look up the entry keyed by `state.listing?.code`. If it exists and is a different object from `state.listing`, I build a fresh `ListingTitleState` that carries over items, period, selected brand, review mode, trims, listingState, repository and actions and swaps in only the new listing. Otherwise I pass the original state through unchanged.

The reference check (`!==`) avoids building a new state every time the listing is unchanged. If the listing code is null or the map has no entry, the lookup yields nothing and the loaded state is used. I still need to confirm that the photo step's upload and delete actually write into `detailsFlow` under that code. A test should check that after an upload the rendered step shows the repository's new listing while the other fields stay as loaded.